Two faults in the Google Play billing provider. A subscription purchase made before billing has been initialized gets a FEATURE_NOT_SUPPORTED_ERROR instead of the NOT_INITIALIZED_ERROR that the other calls return, so callers cannot tell "not ready yet" from "this device lacks subscriptions". Also, when a consume finishes, the callback carries an empty purchase token, so the game cannot match the result to the purchase it consumed. Uninitialized subscription purchases should report NOT_INITIALIZED_ERROR, and consume results should carry the real token.

In the purchase path, the first check on skuType asks billingClient.e("subscriptions") for "subs" purchases. This runs before the offerToken, sku, playerId and profileId checks and before the code that deals with the connection. When the client has never connected, that query probably fails for reasons that have nothing to do with the device, and the method returns FEATURE_NOT_SUPPORTED_ERROR. The not-initialized branch later in the method never gets a chance. The consume listener has a similar slip: it logs the result and then calls consumeCompleted with an empty string, although purchaseToken is in scope in that callback.

For the first fault I move the feature query to after the connection is established. It goes just after the later parameter check that reports an empty purchases map, and just before the "fff" product-details feature check, so the two feature checks sit together. I keep the same FEATURE_NOT_SUPPORTED_ERROR response with an empty purchases array, so devices without subscription support see no difference. Inside that block I still gate on skuType equals "subs", so "inapp" purchases skip it as before. The ordering comment needs updating: offerToken now comes straight after skuType, and feature support is checked once connected. The first failure is still the only one reported. For the second fault I pass purchaseToken through to consumeCompleted.

The test to pin this down calls purchase(VIP) while GooglePlayBillingProvider.isBillingClientReady() is false and expects NOT_INITIALIZED_ERROR. I place it next to the existing getSkuList assertion, where the client is already known not to be ready.